The camera adapter code refers to CameraX plugin and core classes through opaque short names such as c0_2, q_2, N_2 and O_2. Nobody can tell what these types or their methods do. The code should use the meaningful names of the instance manager, the plane proxy Flutter API, and the encoder profiles types, and the tests should read clearly.

SharedPair has a constructor that takes a MessageBus and a c0_2 manager. It stores the manager in first and a new q_2 built from the messenger in second. Judging from how DispatchHolder and CameraTest use these types, c0_2 is the instance manager, since it hands out ids for host-created objects. q_2 is probably the Flutter API for plane proxies, because DispatchHolder lists planes for an id. The behaviour is fine. Only the names are unreadable, and they hide what the pair holds.

I'm switching SharedPair to InstanceManager and GeneratedCameraXLibrary.PlaneProxyFlutterApi. I keep the constructor shape and field assignments the same, so no caller's behaviour changes. The rename has to be consistent across the project. DispatchHolder's imports, its EncoderProfilesProvider implementation (getAll and hasProfile in place of d and m), its comments, and the test's calls all need updating. Other holders that still use the short names probably need a look too. The test should keep pinning the quirk filtering and the plane listing through an InstanceManager-registered frame.